When a sync uploads cached scale measurements, the local cache is cleared as soon as the upload returns any result, even one where the server refused the data. A rejected upload (for example, an expired or empty login token) therefore silently loses the measurements. The cache should be cleared only after the server reports success, and kept otherwise so the next sync can retry. The sync tests should cover both cases.

Right now StorageDataSuccessHandler, the consumer for the storage-data upload result, calls MeasureStorageRepositoryImpl.clearData() and logs "上传存储数据 成功" for any BaseStateResult it receives, including a null one. So a result that comes back saying the server refused the data still wipes the local StorageData rows. I want to check BaseStateResult.isSuccess and clear and log only when it is true. A null or failed result then leaves the cache alone. I'm using `it?.isSuccess == true` so a null result counts as failure. I'd rather guard at this one point than change how the upload itself reports failure. I'm assuming a refusal arrives here as a normal result and not as an error, since the existing comment says any emitted result triggers the clear. Still worth confirming that the error path doesn't also clear the cache somewhere else.

In SyncUtilsTest I'll add the scenario to the existing test. At that point the login token has already been set to empty, and GoalStore gets a 403. I save one cached StorageData (not a tourist, timestamp 60, weight 70.0) through MeasureStorageRepositoryImpl.saveStorageList, then run sync.migrateVsDataTimestamp(null). Because the server refuses it, fetchStorageList should still return one item. After login("u1") I sync again, and the list should be empty. That pins down both the retained-on-failure and cleared-on-success behaviour.